Several list fragments end paging in the same way. The ones covering live, micro and course video search, history, hotspot and module details each contain an if/else where both branches make the same calls and differ only in whether the last page sets the no-more-data flag. Collapse that duplication so the behaviour reads in one place and cannot drift between branches.

In LiveVideoSearchFragment, the method that finishes paging returns early when mSmartRefreshLayout is null. Otherwise it branches on page == totalPage. Both branches call finishRefresh() and finishLoadMore(). The first then calls setNoMoreData(true) and the second setNoMoreData(false). Since the only difference is that boolean, I can call finishRefresh and finishLoadMore unconditionally and pass page == totalPage straight to setNoMoreData. The call order, the null guard and the exact equality test all stay the same, so behaviour does not change. A page past totalPage still clears the flag, just as the else branch did. I'll update the existing comment to match.

The same duplicated block appears in the micro, course, module-detail, history, hotspot and live fragments, so I'll apply the same rewrite in each. Where a fragment calls dismissWaitingDialog, that call stays where it is, and the existing 传入false comments on finishRefresh stay too. A test should check that on the last page the no-more-data flag is set, that on an earlier page it is cleared, and that refresh and load-more are finished in both cases.